The restrain-chat gift popup no longer lines up with the rest of the gift popups. It imports schedulers, map, loading, preference and string helpers from package paths the sibling popups are leaving behind. It also calls methods with unclear names, such as the adapter's item-click hook and the flag-check API call. The popup should use the same consolidated helper packages and readable method names as the other gift popups, so that it builds alongside them. Its behaviour must not change: gift selection, the one-time callback, and the flag-check request all work as before.

Right now this popup gets `AndroidSchedulers` from `app.rx.android`, `IoScheduler` from `schedulers`, `MapUtils` from `maps`, `LoadingHelper` from `utils`, and `PreferenceHelper`/`StringUtils` from `common`. It wires the gift list through `giftAdapter.C0(...)`, an unclear name. It notifies the caller through `giftSelectCallback.onSelected` and sends the request through `ApiClient.getInstance().getFlagV(body)`. `SendGiftPopup`, `GiftPopupNew` and `GiftSomePop` are moving to `observer`, `collection.MapBuilder`, `scheduler.IoScheduler`, `loading.LoadingHelper` and `util.PreferenceHelper`/`util.StringUtils`, and to `setOnItemClickListener` on their adapters. If this file stays on the old paths it will probably stop compiling once those helpers move, so it has to follow.

I could leave forwarding shims in the old packages, but that keeps two names for one helper. For the main-thread scheduler, `GiftPopupNew` uses `mainthread.MainThreadScheduler`. I'll follow `SendGiftPopup` and import the standard RxAndroid `io.reactivex.android.schedulers.AndroidSchedulers`, which keeps the call site `AndroidSchedulers.mainThread()` as it is. `NumberUtils` stays in `utils`, matching what `GiftPopupNew` now imports.

The renames must not change behaviour. The callback is still nulled after its first call, so it fires at most once per popup. `canSubmit` is still cleared before the request starts, so a tap during loading is rejected. The form still carries `productId`, `consumeType` and `coinAmount`, with `consumeType` taken from index 6 of `R.array.CoinUseType`. The callback method becomes `onGiftSelected`, so I need to check the callback type this popup declares and every implementer; `GiftPopupNew` now holds a `GiftSelectCallback<GiftVoBean>`. I also need a look at `ApiClient` to confirm `checkFlag` hits the same endpoint `getFlagV` did. `MapBuilder.of` should also return the mutable `HashMap` that the later `put` calls rely on.

Tests should cover these points. Selecting a gift calls the callback exactly once and then dismisses the popup. A second tap while loading sends no second request. The request body has the same three keys and values as before. Beyond that, the project should build with all the gift popups on the new packages.